The two date-time parsing helpers in CursorUtils each repeat the same long condition that decides whether a date string carries a zone. Because the logic is copy-pasted, a fix to one copy can easily miss the other, and the intent of the condition is hard to read. The check should exist in one place with its meaning stated, and parsing behaviour should stay unchanged.

Both parsing methods, one returning a UTC DateTime and the other converting to the default time zone, start with a null check. They then test whether the string lacks a "+", does not end with "Z", and does not match the trailing-offset regex ".*-\d{2}:?\d{2}". If all three hold, they append "Z" and parse with mParseDateTimeFormatter. The condition is written out identically in both places. I want one private static predicate, documented as "no offset and no trailing Z", that both branches call. That is better than having one method delegate to the other, because the two methods convert the result differently and their later branches may also differ.

The helper keeps the exact expression, including the regex, so edge cases behave as before. Date hyphens like "2020-01-01 10:00:00.000" do not match, because the regex needs two digits, an optional colon and two more digits at the very end after a "-". The caller still handles null before the helper runs, so the helper can assume a non-null string. A test should call both public parsers with zoneless, "+hh:mm", "-hhmm" and "Z" inputs and confirm the results match the current behaviour.